After the user agrees to the privacy dialog on the splash screen, if the app has no splash ad config and no ad ever arrives, the splash should not close or hang silently. The progress should run its 15 seconds out and then show the load-error state, where tapping the progress retries. Today this path is not pinned down by a test, and shared ad state can leak between tests and hide it.

The existing SplashConsentTest checks what happens when the user declines: the splash finishes, ll_progress_container is GONE, and no Home/SetMemberFlag request goes out. Nothing covers the agree path when SplashManager has no config, which setUp arranges. In that case I expect the splash progress to count down 15 seconds with no ad, then drop into the retry tip, where a tap on ll_progress_container loads again. The risk is that the ad manager is effectively shared state. An ad config left behind by another test would start the ads, and the test would pass or fail depending on run order.

So the test first builds a new ad manager through a test helper, probably named AdsTestSupport.freshManager(app), which has to exist in the test support code. Then it starts the splash, clicks the positive button on the latest AlertDialog, and idles the main looper for 16 seconds, a second past the timeout. The assertions should pin down that the activity is not finishing and that the progress container has a click listener, meaning the error state is showing. I still need to check that freshManager really clears any config a previous test left.